The password-recovery screen decides whether typed text is a phone number using its own account validator. Other screens use differently named phone checks that may not agree. A number could be treated as a phone here but rejected or masked differently elsewhere. The app should apply one phone-number rule everywhere, including when it checks the phone the server returns for a user-name lookup.

Today `checkAccount` calls `AccountValidator.isPhoneNumber` to choose between the registered-phone lookup (`requestUserPhone(3)`) and the user-name path. The lookup callback uses the same method to check `userPhone` when `type` is 1. The code-entry screen then masks the number with `AccountValidator.isValidPhone` and fixed substrings (first three characters, then from position seven). The demo, membership and manual-register screens call `PhoneValidator.isMobile`, `isValidMobile` and `isValid`. With this many methods the rules can drift apart, so I am moving every caller onto a single `PhoneValidator` that accepts `isValidPhone` (11 digits starting with 1). A null or empty value fails that check. The MAC check gets its own name, `isMacAddress`, so a vague `isValid` cannot be mistaken for a phone test.

Using the same predicate on both recovery screens means any number this screen forwards also passes the masking check there, instead of falling back to "****". A server-returned phone that is null or malformed now simply fails the check. Any remaining `AccountValidator` callers still need a look. Tests should cover an 11-digit number starting with 1 (accepted) and reject 10 or 12 digits, a different leading digit, separators or a plus sign, null and empty.